On the TRX staking resources screen, unstaking does not work yet. The unstake button has no working step behind it: no screen asks how much to unstake, no staking-unstake request reaches the backend for the wallet's resource, and no success screen follows. Users can stake and claim rewards but cannot take staked resources back out. Tapping unstake should open an amount step limited to the staked balance. Continuing should send staking-unstake with the resource and typed amount, then show a success screen. A failed request should leave the amount screen as it is.

Today the resources screen's unstake handler builds a StakingAmountArgs from the wallet id, staking id, balance, resource name, refresh key and amount text, and opens it. StakingAmountArgs is the stake step's argument shape, so unstake has no route of its own. RouteEntries registers the staking and reward claim screens, but no unstake screen. UnstakeAmountParams holds nothing but a balance, and UnstakeAmountSuccessParams is an empty class. Nothing joins the unstake amount screen on AddressInputViewModel to a route or to an action.

I plan to give unstake its own route, UnstakeAmount, and have the resources screen open that instead. It gets two new StakingEntries kinds: 6 for the amount screen and 7 for the success screen. Kind 6 resolves AddressInputViewModel with a fuller UnstakeAmountParams: staking id, resource type, balance parsed into Amount2, currency, and refresh key. Kind 7 resolves UnstakeAmountSuccessUiState from UnstakeAmountSuccessParams, which now carries the amount and currency and implements GraphSerializer so it can be a route. I follow the pattern of the existing kinds rather than adding a separate entry class, because the reward claim already works this way. Both new UI states also need to go into StakingJoins' HOLDER_STATES, or the view models cannot look up their state stores.

The continue action follows the stake step's proceed. If there is no amount, or the state has an amount error, it does nothing. Otherwise it calls the staking client's unstake with a fresh id, the staking id, the resource type's key and the amount as a plain string. Only on success does it navigate to the unstake success screen, on the main dispatcher, so a failed request leaves the screen untouched. A rw2 helper for four-string appends is probably needed by the new data classes' toString.

The test signs in with a wallet and opens the dashboard. It hands UnstakeAmount with Bandwidth and a balance of 50 to the navigator, types 30 and presses continue. It then checks that the success screen appears and that exactly one action is recorded. That action must be staking-unstake with resource "bandwidth" and amount "30", which pins the resource key mapping and the amount's plain formatting.